The multi-purpose callback handler no longer builds. The dialog listener interfaces it implements, the helper it uses to report dialog clicks, and the overwrite-dialog reporting call on BackupMainActivity have all been renamed or merged elsewhere in the project. The handler also takes its clock value from an unclearly named accessor on AutoCloser. I want the handler moved onto the current listener and reporting APIs so the module compiles again. Every dialog close and cancel must still be reported with the same page, dialog and action strings as today, so analytics keep working.

Today MultiCallbackHandler implements a set of dialog listener interfaces: OnDialogCancelListener, OnDialogConfirmListener, OnDialogCloseListener, OnConfigSuccessListener and OnConfigFailureListener. It also implements activity result, AutoCloser.Watch, window insets, transfer state and portal click callbacks, and branches on `kind` to decide what to do. Close and cancel clicks go through DialogReporter.reportClick(page, dialog, action). The overwrite dialog cancels for kinds 9 to 12 call BackupMainActivity.reportOverwriteDialogShowPageXZPage("cancel"). getMillis returns AutoCloser.a(). All of these have changed elsewhere in the project, so the class no longer compiles.

The fix is mostly a mechanical move to the new surface. The five dialog interfaces become CancelListener, ConfirmListener2, ActionListener, IntegerCallback and ErrorCallback. The old onClose override becomes onAction, because ActionListener asks for that method. Its body still reports "RestoreDataPage", "RestoreSpaceNotEnoughTips", "close". Reporting calls go to ActivityUtils2.reportDialogClick with the same three strings. The overwrite-dialog calls go to BackupMainActivity.reportOverwriteDialog("cancel"). I keep the log text and the per-kind structure as they are, so kinds 13 to 16 and 18 still send their page and dialog names. Kinds that are not listed, such as 17, still report nothing on cancel. I still need to check that the new interfaces declare methods matching the overrides this class already has, such as onClick, onError(ApiException) and the success and failure callbacks. I also need to check that none of them adds abstract methods this class does not yet override.

Some of the new members look internal to another module. Rather than widening their visibility, I add a file-level INVISIBLE_REFERENCE suppression so this single class can reach them. That keeps the change local, but it relies on the compiler accepting the suppression. I will confirm the build tolerates it and not treat it as a lasting answer.

For getMillis, I replace the unclearly named AutoCloser.a() with android.os.SystemClock.uptimeMillis(). That avoids depending on an accessor whose meaning cannot be read from its name. The edge case is consistency. If AutoCloser compares this value against timestamps from a different clock, such as elapsedRealtime or wall time, the auto-close timing would drift, especially across device sleep, since uptime pauses then. I need to check which time source AutoCloser uses internally before settling on uptimeMillis. Whichever clock it is, it must be monotonic.

Tests should pin down the analytics contract. onAction must emit the RestoreDataPage close event. The cancel path must emit the overwrite "cancel" for kinds 9 through 12, and the exact page and dialog pairs for 13, 14, 15, 16 and 18. Kind 17 must emit nothing. A simple check should also confirm that getMillis never goes backwards between calls. Other callers of the renamed reporting and listener APIs probably need the same update, and I will search for them.